CollectionCopier no longer compiles. The tree node types it uses, CollectionTarget and ContainerNode, have moved to the t3.utils.tree package. Connection's call for listing a database's collections is also now named differently. The copier should build again and keep copying collections into a target container as it does today.

CollectionCopier still imports CollectionTarget and ContainerNode from t3.utils.nodes. The companion classes, including the copy-item settings class and IndexViewUpdater, now import them from t3.utils.tree, so I move these imports to match. I keep the code that uses them unchanged. In the target-naming step the copier asks the target's Connection for the container's collection names through listCollectionNames(container.getName(), true). The Connection API I am building against names this method listCollections, so I switch the call and keep the same arguments. I have not confirmed the new method's return type and the meaning of the boolean. The list is used as a raw List, so I should check that listCollections still returns names as strings.

I keep the behaviour noted in the comment: the list is read once before the loop, and names chosen for earlier sources are not added to it. I am not reworking that here. Any test should still cover the collision check against names that already exist in the container.